The Day 7 return scenario handler declares `execute()` and `showOffer()` as returning a non-null `ScenarioHandler`, even though the offer dialog always resumes with null. It should match the nullable contract the other upsale scenario handlers use, so "no next handler" can be expressed and the project compiles consistently.

Right now `UserDay7ReturnScenarioHandler.execute()` delays 500 ms and returns `super.execute()`, typed as non-null `ScenarioHandler`. Its `showOffer` builds an `UpsaleLifetimeDiscountDialogFragment` inside `suspendCancellableCoroutine`, and according to its own doc comment it resumes with null on both close and purchase. A non-null return type cannot honestly describe that. Sibling handlers such as `UserClickTwoTimeScenarioHandler` already declare `showOffer` as `ScenarioHandler?`, and the others are being moved to `ScenarioHandler?` for both methods. The base contract is probably nullable, or is becoming nullable, so this override has to follow it.

I am only widening the two return types to `ScenarioHandler?`. I am not adding a placeholder non-null handler, because null is the natural meaning of "the chain stops here." Callers that chain on the result probably already handle null, but that still needs a look. A test should pin down that closing or purchasing from the dialog resumes `showOffer` with null and that `execute` propagates that null without throwing.